The phrase list fragment still carries dead code: results that are computed and then thrown away, and a local variable that is never used. Lint and the IDE flag these leftovers, and they make the code harder to read. They should be cleaned up without changing any behaviour.

In PhraseListFragment, onCreateView and the refresh path both call mainActivity.getKhmerPhraseApplication() and throw the result away. In onPhrasePurchaseClicked, v is cast to an ImageButton that nothing then uses. These look like leftovers from earlier wiring. The getter probably has no side effects, but before I drop the calls I'll check that getKhmerPhraseApplication only returns the application object. In refresh, the mainActivity null check has to stay, because it is what stops refresh from touching the list when the fragment is detached. The in-place m_phraseList.clear() stays as well, since the adapter holds that same list instance.

Once the cast is gone, the ImageButton import may have no other users, so I'll check the import list. The cleanup elsewhere in this batch is of the same kind: redundant parentheses, a named file mode instead of the bare 0, and locals folded into returns. No new tests are needed. The existing behaviour to keep covered is that clicking buy on a phrase still calls onBuyPhraseClicked with that phrase, and that refresh refills the list and notifies the adapter.